The training pause, air-leak and pressure-error dialogs put "End" in the first button slot and "Continue" or "Re-inflate" second. The non-destructive choice should take the first slot, so users who want to keep training are less likely to end the session by mistake.

In `SharkDialogHelper`, `trainPause`, `blowing` and `pressureError` all call `setButtons` with `R.string.game_end` as the first label and the resume action (`game_continue` or `game_reinflate`) as the second, sharing one `INormaiDialog` listener. The fix is to swap the two label arguments in just these three methods so the resume action comes first. I could instead reorder the buttons inside `NormalTipsDialog`, but that would also reorder every other dialog built on it, such as `isStopTrain`, which I am leaving alone.

The risk is that `setButtons` probably ties each position to a specific listener callback. Swapping the labels then swaps which callback each button fires. Every caller of these three methods needs a look, and its handlers must be swapped so tapping "Continue" still resumes and "End" still ends. A test should show the labels in the new order and check that each tap triggers the matching action.